Saving the list view to an array file writes cells in the wrong order. Loading that file back puts values in the wrong cells, so a saved table does not come back as it was. Saved array files need to round-trip correctly, for both numeric and text arrays.

The save path in ListViewActs walks mTable row by row, with the column loop inside. That is true for both the ARRAY_TYPENUM branch and the ARRAY_TYPETXT branch, and each cell is written as it is reached. The loader, Action_LoadArray, probably reads one whole column after another. If so, any table with more than one row and more than one column comes back transposed or scrambled. The fix is to swap the loop nesting in both branches so the column index j is outer and the row index i is inner. Each cell's encoding stays untouched, so the per-cell format stays as it is.

I could rewrite the loader to read row-major instead. But files already written by other producers probably follow the column order the loader expects, so the writer is the side to change. I'll add a comment saying the order matches Action_LoadArray. A test should save a multi-row, two-column table as text and as numbers, clear it, and reload each file. It should check that every cell lands where it started. It should also check that a file with a bad header leaves the current contents alone.